The profile settings screen loads the custom profile image through Picasso calls that go by short, unclear names (s.s, k, g) and types `s` and `w`. They should use Picasso's public API so the code is readable and matches the rest of the SDK, which is moving to those names.

When a custom profile URL is chosen, ProfileSettingFragment sets selectedProfile and then loads customProfileUrl into customImage. It does this through `s.s(context).k(url)`, which returns a `w`, then calls `k(DrawableRes2.ic_so_profile_default)` and `g(customImage)`. Judging by the sibling code, these are probably Picasso.with, load, placeholder and into. The names in OpenGraphView, SellerProfileActivity, TPBannerView and the others map the same way: `k` with a drawable is placeholder, `g` is into, `d` is error. The overload on `k` makes the present form hard to read.

I swap the imports to Picasso and RequestCreator and rename the calls. The behavior stays the same: the same placeholder, the same target, and the same IllegalArgumentException catch around it, then updateSelection. No error drawable appears here, so I do not add one. The other files need the same renames for Picasso, plus AsyncHttpClient and RequestParams in LoginRequest. A check should confirm the fragment builds against the real Picasso API and that the default-profile placeholder still shows while the image loads.